The new-inquiry request attaches the buyer's phone object under "fax", so the server receives phone data in the fax field. The empty fax object that gets built is never sent. The fax field should carry its own empty values. Separately, this request still uses the old AppUtils location and the old buyId helper name, which have since been moved and renamed.

Right now NewInquiryRequest builds buyerFaxObject and fills ccode, acode and number with empty strings. But it calls buyerObject.put("fax", buyerPhoneObject), so buyerFaxObject is never attached and the phone details are sent again under "fax". The fix is to put buyerFaxObject there. The put comes before the ccode/acode/number puts, which is fine: org.json stores a reference, so those later fills still show up in the serialized request. A test should check that the "fax" key holds empty ccode, acode and number values and does not repeat the phone values.

The other part of this is keeping up with a wider refactor. AppUtils now lives under the cache package, and getBuyId is now getEncryptedBuyerId, still called with context and the server time string. The sibling request classes (PopularRequest, ProductRequest, VipApi and others) get the same import and call updates. The buyId still has to wait for getTime's "time" value, so the order of calls stays as it is.